The overview screen's default card ordering depends on an unclear import, `kotlin.collections.j_2`, that isn't part of the standard library and keeps the file from compiling. When no saved order exists, the category ids should still come back in ascending order. This should use ordinary Kotlin so the view model builds again.

When `loadSavedIds()` returns null, the reposition logic calls `j_2.c(this.repositionIds)`, which is imported from `kotlin.collections.j_2`. That name is not a real standard-library member, so the import and call fail to resolve. Judging by where it sits, the intent is to put the freshly gathered category ids into ascending order before `saveIds` persists them and the method returns them. I plan to replace the call with the standard in-place `sort()` on `repositionIds` and drop the import. That only works if `repositionIds` is a mutable list of comparable values, which it probably is, but I need to confirm its declared type. If it is not, I would use `sorted()` and reassign the result instead.

The case where the ids have already been saved doesn't change, because that order is kept exactly as it was. A test should check that when nothing is saved, the returned and persisted ids come out ascending no matter what order they went in. It should also check that an empty list and a list that is already sorted go through unchanged.